The two menu lookups in GenFacade, getGenMenus and getGenMenusPlainTable, pass their result through a temporary local variable that adds nothing. They should read as direct one-line delegations, so the difference between the leveled menu and the flat menu is obvious at a glance. Behavior must stay the same.

Right now getGenMenus fetches the flat list from hbd.getGenMenus(idClase) into a local called plainTable. It then reassigns that local to the output of creaNiveles and returns it. getGenMenusPlainTable stores the same hbd call in a local and returns it unchanged. The local is misleading in getGenMenus, because after the reassignment it no longer holds a plain table. In both methods it only adds noise.

I'll make each method a single return expression. getGenMenus returns creaNiveles applied to the hbd result, and the plain variant returns the hbd result directly. Everything else stays put: the declared Exception and SQLException, the call order, and creaNiveles itself. Whatever creaNiveles does to the list it receives, it still receives the same list. No callers need changes because the signatures are untouched. A test should pin down that both methods return the same contents they returned before for a given idClase.